Several screens in the scan-and-go flow have no way to ask for the next navigation step through the shared view model. Going from order details to order history, from history back to onboarding, finishing after order confirmation, and closing the instructions screen all need their own one-shot signals. Some existing trigger names also describe a side effect, such as the cart being empty or items changing, rather than where the user is headed, which misleads callers. Each action should say what it does and fire exactly once.

Right now the view model keeps navigation signals as private SingleLiveEvent2 fields and exposes most of them through getters typed as LiveData, though getPageTitle cannot be typed as LiveData because the activity calls postValue on it. A few triggers are named after state rather than intent. notifyCartEmpty sets cartEmpty, but callers use it to move on to basket details. notifyItemsChanged sets promoShown, and getItemsChanged returns promoShown. The doc comment has to explain that mismatch. I'll rename these two to navigateToBasketDetails and proceedAfterOnboarding. They keep writing to the same fields, so observers see no difference, and every caller of the old names has to be updated.

For the missing steps I'm adding three Boolean one-shot events in the same style: orderDetailsToHistory, historyToOnboarding and orderConfirmationDone. Each gets a getter and a trigger that sets the value to true. Closing the instructions is different. The infoLoaded observer in the activity already ends the screen, and sets result 1002 only when not launched from More. So closeInstructions just calls notifyInfoLoaded rather than adding a fourth event that would copy that logic and could drift from it. The activity now reads every signal through its getter, such as getCodeValidated() and getInfoLoaded(), instead of the field. The new events will need observers there that perform the actual navigateSafely calls. That wiring probably lives elsewhere and still needs a look.

All triggers assign value directly, so they must run on the main thread. A test should check three things. Each new trigger delivers true once to its own LiveData and not again to a later observer. closeInstructions fires infoLoaded. The renamed functions still drive cartEmpty and promoShown.